Searching the video, audio-folder and image-folder lists swaps the adapter's rows on the filter's background thread, before the list is told anything. The visible list and its item count can then disagree. Rows should change only when the list is told about the new results.

Right now performFiltering assigns its result straight to listVideo while it is still on the filter's worker thread, and only afterwards hands that same list to FilterResults. So getItemCount and binding can see the new contents while the RecyclerView still thinks it has the old ones. That mismatch can probably cause inconsistency crashes or wrong rows. The two folder adapters do the same with listFolder. The fix is to build the result in a local value, put that into FilterResults, and leave the field alone. I expect publishResults already assigns the field and notifies on the main thread, but I still need to confirm that for each adapter. Otherwise the search would stop having any effect.

I am keeping the matching rules and the Sample.mp4 placeholder with id -1 as they are. They now go on the local result instead of the field. When the query is empty, that local result is listFilter itself, so adding the placeholder still touches listFilter, as the existing comment says. That part is a separate question I am not changing here.

A test should call performFiltering on its own thread and check that itemCount has not changed. It should then run filter("mov") normally and check that the count drops to one. It should do this for all three adapters, because Robolectric otherwise runs both steps together on the main thread.